The helper methods in ResourceUtil and ViewHelper have names that do not say what they do. One reads like a generic "load from a path" when it returns a named PNG bitmap. A listener setter does not say which screen event it listens for. Two different helpers are used to test whether an edit field holds any text. The element-card screen views should call these helpers under clear, consistent names, so that every screen fills the same fields the same way and the project builds against the cleaned-up utility API without any change in on-screen behaviour.

This view, CustomViewNa, works like its siblings CustomViewO and CustomViewB. It registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. That listener releases views and the media player when the screen is torn down. The view also loads the "t2_02_b04" field background and the element-structure image through ResourceUtil.loadBitmapFromPath. When the keypad closes, it counts non-empty edit fields with ViewHelper.getTextLength. These call sites are spread through initialisation, the flip-card setup, the focus handling and the onClick cases for protons, neutrons and electrons.

The need comes from the utility classes. Their method names are being tidied so that each one states its purpose. loadBitmapFromPath is given a plain key such as "t2_02_b04", not a path, and it probably resolves a PNG asset, so getPngBitmap describes it better. setScreenListener becomes setScreenDestroyListener, which matches the listener type it accepts. The text-length check becomes ViewHelper.editTextLength. Once the utilities use the new names, every caller has to follow or the build fails, so this file has to be updated along with the other custom views.

I am renaming at the call sites rather than keeping the old names as deprecated aliases in the utilities. Aliases would leave two spellings of the same operation in use, and the inconsistency would survive. CustomViewO already shows this: it counts filled fields with ViewHelper.parseEditTextValue, while this file uses getTextLength for the same "how many fields are filled" loop. Moving both to editTextLength makes the screens agree.

The empty-check is the one spot that needs care. Here the loop compares the helper's result with zero to count fields containing text. If getTextLength already returned the character count, this file behaves exactly as before. For CustomViewO, a value parse and a length check probably differ for input such as "0", so that screen may now count a field it skipped before. That still needs a check against the helper's body. In this file I only have to confirm that editTextLength returns a length and not a parsed number. The bitmap rename must keep the same resolution and caching. The same key is decoded many times in the focus handlers, and a different loading policy could affect memory, which the screen already manages through forceGcAndNotify and the destroy listener.

Other callers must change in the same way. The CustomViewO flip animation moves from setAnimationDurationAndFlag to configureAnimation with the same 700 and false arguments. CustomViewS switches its background factory from createRoundedDrawable to createColorStateDrawable with unchanged colours and radii. Any remaining screens not yet touched probably still use the old names, and a project-wide search for each old identifier should come back empty before I finish.

A test should pin down behaviour rather than names. It should check that the destroy listener is still registered and fires on teardown, releasing views. The first three edit fields should get the bitmap background and the others plain white. Each focus case should reset the two other fields to the bitmap and highlight the focused one with #1abc9c. The filled-field count should match the number of fields with non-empty text, including a field that holds only "0", so the intended semantics of editTextLength are fixed explicitly.